In SymenixApp, the static TagLogger field is called `configKey`, which makes it read like a configuration key rather than a logger. That misleads anyone reading the config-loading code in onCreate. The field should carry a name that says it is the class's logger.

SymenixApp holds a private static final TagLogger, built with LogFactory.getLogger(NotificationKeys.KEY_1), under the name `configKey`. Its only visible use is as the third argument to ConfigLoader.load, next to NotificationKeys.KEY_2. That argument is probably there so the loader can log. Because of the name, a reader can take it for a second key that chooses what configuration to read, when it is really a logging handle. Renaming it to `logger` fixes that. The type, the initialiser and the call arguments stay exactly as they are, so behaviour does not change.

The field is private, so callers outside the class cannot break. Still, I will search the rest of SymenixApp for other references to `configKey` so none are left behind. The nearby timestamp-key renames in EventLogger follow the same readability cleanup and do not depend on this one. No new test is needed. A clean compile and the existing startup path, where config loads and is parsed into JSONObject, are enough to confirm nothing moved.